View bindings and view holders across the app look up child views through `R.ViewIds.*`, which is not where the Android resource class puts view IDs. The code needs to resolve IDs through the standard location so it builds and finds `rateButton`, `recyclerView`, `swipe_container` and the other views again.

In this binding's `bind` method, each required child is looked up by writing an ID into `id` and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block and is reported by that ID. Every ID here, from `rateButton` through `vhl_viewpager`, is referenced as `R.ViewIds.x`. Android's generated `R` class puts view IDs in the nested `id` class, so these references probably do not resolve at all. I am changing each one to `R.id.x` and keeping the names exactly as they are, since the layout's snake_case IDs such as `vhl_viewpager` and `swipe_container` must still match the XML.

I could add an alias class called `ViewIds` instead, but that means inventing a parallel resource table that goes stale. Using the standard `R.id` is simpler. The same reference pattern appears in the other bindings, in `CandidateAreaItem`, in `ShopListItem` and in `TaxiNumberFragment_`. Some of those pass the ID directly rather than through `id`, so I need to catch every occurrence, including any I haven't opened yet, with a project-wide search. The order of the lookups and the missing-view behaviour stay the same. A build plus an inflate-and-bind test for each layout should pin down that every ID resolves and that binding succeeds.